Two tests in QuizzesTest, one for calling the free friend and one for the paid friend with no ad ready, both start with the same five lines. Each starts level one, waits for the lifelines, taps the phone lifeline and waits for both friends to appear. The cooldown test also looks up ann's level-one progress by hand, even though the class already has a helper for it. This copy-paste makes the tests harder to read and means any change to the setup has to be made in several places. Each test should read as its scenario only, and behaviour should stay exactly the same.

Right now phoningTheFreeFriendGivesAnAnswerAndUsesTheLifeline and thePaidFriendWithNoAdLeavesTheOverlayToCloseOnItsCountdown both do the same setup inline. They call startLevelOne, then wait with the ANIMATED timeout until lifelineContainer is shown, then click lifelinePhone. Next they fetch friendsContainer as a ViewGroup and wait until it is shown and has exactly two children. After that the two tests part ways: one taps the first friend's ctaButton and the other taps the second's. The shared part is the work of getting to the friend picker, and it is copied word for word.

I plan to pull that sequence into a private helper, phoneAFriend(activity), which returns the friends container. Returning the container matters because both callers index into it right away with getChildAt(0) or getChildAt(1). I'm keeping the waits exactly as they are, including the ANIMATED timeout on the lifelines and the childCount == 2 condition. That way neither test's timing or preconditions change, and a test can't reach for a friend index before both friends are laid out. I'll put the helper next to the existing levelOne() helper so the class's setup helpers sit together.

playingViaAnAdDuringACooldownTakesTheNoAdPath has the same kind of problem. It looks up ann by name, then calls getOrPut on (user to 1) with a fresh LevelProgress, and only then sets cooldownUntil. The class already has levelOne(), which is documented as ann's level-one progress on the server and is meant to be used inside synchronized(backend.store). I'll call it inside the existing synchronized block instead of repeating the lookup. One thing I still need to check is that levelOne() creates the entry when it is missing, the way getOrPut did. The cooldown test writes to progress that may not exist yet, so if the helper only reads an existing entry, the refactor would change behaviour. I'll look at its body before relying on it.

I'm not going to build a bigger fixture, such as a helper that also taps a friend by index. The two tests diverge right after the setup, and their later steps differ a lot. One waits for friendAnswerText, and the other checks a toast and then runs the clock. A helper that stops at "both friends are visible" keeps each test's own behaviour visible where it happens. The same kind of extraction is going on in CreateTest and ProfileTest, and this follows their style of small private helpers with a one-line KDoc.

Nothing in production code changes, so the tests themselves are the check. All three tests should still pass and assert the same things. The free-friend test should still see a non-empty friend answer and the lifeline used up. The paid-friend test should still see the "Ad is not ready yet, please try again" toast. The cooldown test should still show a timer starting with "Cooldown: 0" and stay on quizGameLevelsFragment with level two locked. If any of them fails after the refactor, it most likely means levelOne() behaves differently from the getOrPut it replaces.